In the circle post list, the delete link sometimes shows on other users' comments. This happens after scrolling, and also when the user is logged out. The link should appear only on the current user's own items and nowhere else. Otherwise people see a delete option for content they cannot remove.

In CircleItemAdapter's convert, I normalise the item's user id by stripping trailing zeros and a trailing dot. I then compare it with the "user_id" stored in aCache. When they match, I fetch circle_item_del and make it VISIBLE, but no branch ever hides it again. BaseQuickAdapter recycles row views, so a row that once showed the link keeps it when it is rebound to someone else's item. The layout's default visibility is probably hidden, and that is why fresh rows look right.

The fix is to look up the TextView before the check and set its visibility on every bind: VISIBLE for a match, GONE otherwise. The explicit else is better than resetting the view somewhere else, because each bind then fully decides the state. When no one is logged in, getAsString probably returns null, and itemid.equals(null) is false, so the link is hidden. A test should open the list while logged out and assert that no delete links appear. It should also check that a recycled row no longer keeps a stale link.